When the driver app's push socket drops and reconnects, the order list keeps whatever state it had before. Orders that changed on the server meanwhile, such as an order another driver took, stay stale. After every (re)connection the list should match the server's.

Right now MyService does nothing on SocketEventType.CONNECTED, and RECONNECT is not handled there either. Any order change the server makes while the socket is down is never pushed to us, so orderListFlow in the main view model keeps the old state_cd. The simplest fix is to treat CONNECTED and RECONNECT the same and post event 5 on the EventBus. Judging by the comment, 5 is EventJobCollector's "refresh order list from server" job, though I still need to confirm that. Reusing that job is better than having the socket layer fetch orders itself, because it keeps all list syncing in one place. The first connect also triggers a refresh, which is probably harmless but duplicates any initial load. I still need to check that.

The test should take the main screen returned by logIn(), start the service, and stop the push server. While it is stopped, the test has the admin endpoint assign order 9002 to driver 501. Then it restarts the push server, waits until MyService's socket is connected again, and waits until order 9002's state_cd in orderListFlow becomes 4. That checks the reconnect path itself, not just the first connect.